MainActivity no longer builds against the current shared libraries. Several helpers it relies on have been moved to other packages or renamed: the feature-enabled check, the privacy-consent prompt, the permission request, the app helper, the config fetch and the resource-string decoding. Other screens, such as the web bridge, withdraw manager, reward dialog and check-in adapter, already use the new locations and names. Please bring MainActivity in line so the app compiles again and launches exactly as before, with no change to what the home screen does.

Right now MainActivity's launch flow checks `DeviceInfoHelper.isFeatureEnabled()`. When that returns false, it only registers the battery receiver and marks the launch as skipped. Otherwise it starts the float packet view, checks the first-award dialog, fetches config through `ConfigApi.getInstance().fetchConfig(this::routeHomePage)`, runs the launch tasks, fetches the Alipay entrance, asks for privacy consent through `PrivacyConsent.requestConsent(this)` and requests shortcuts. `requestShortcuts` fetches the config a second time so that `createShortcuts` can take the home-page shortcut id from it. The shortcut labels are built with `DecodeTextView.decodeString(...)` on the withdraw, account and cash strings.

None of this logic is wrong. The problem is that the symbols it names have shifted underneath it. The other files updated alongside this one show the pattern. Consent checks now go through `PrivacyActivity` in `app.sdk.base.ui`. `AppHelper` now lives in `app.ads.util`. The string decoder is called as `DecodeTextView.getDecodedString`. Where this file imports `PrivacyConsent`, `DeviceInfoHelper`, `sdk.biz.feature.permission.check.PermissionRequest` or `app.sensors.init.AppHelper`, or calls `fetchConfig` and `decodeString`, it points at names that presumably no longer exist.

I could bring back the old classes as thin shims that delegate to the new ones. That would leave two names for one thing, though, and the other files have already switched their call sites directly. So I'll do the same here. The feature check moves to `AdLoader.isFeatureEnabled()`. The consent prompt becomes `PrivacyActivity.requestConsent(this)`. Both config fetches become `requestData` with the same callbacks. The three label lookups become `getDecodedString`. `PermissionRequest` and `AppHelper` are re-imported from their new packages. I still need to confirm that `AdLoader.isFeatureEnabled` carries the same meaning as the old check, since the whole early-exit branch depends on it. I also need to confirm that `requestData` accepts the same callback shape as `fetchConfig` did.

The behaviour should stay exactly as it is. When the feature is off, the path still only registers the battery receiver. The float view, config fetch and shortcuts stay untouched there, and the comment describing that path still holds. When the feature is on, the order of calls does not change. The double config request also stays: one fetch routes the home page, the other supplies the shortcut id. Folding them together is tempting, but it is a separate decision and not part of this update. The shortcut labels keep their format strings and string resources; only the decoder method name changes.

Other places probably still use the old names. `WebJsBridge` has also moved from `SdkApplication` to `CommonApplication.appContext` and from `WithdrawService` to the withdraw manager. Anything else in the project that calls `fetchConfig`, `decodeString` or `PrivacyConsent` needs a search and the same treatment, or the build will keep failing elsewhere. The check-in adapter's overrides were renamed too, which suggests the base adapter API changed. That is outside this file, but it's worth checking that nothing in MainActivity overrides a renamed base method.

For verification, the main thing is a clean compile. Beyond that, a test should pin three things. First, with the feature check returning false, only the battery receiver is registered and neither config request goes out. Second, with it true, the consent prompt is requested and two config requests are made, one feeding `routeHomePage` and one feeding `createShortcuts`. Third, the shortcut labels still resolve from the decoded withdraw, account and cash strings.